The test helper that waits for a fragment to appear never lets the main looper's clock move forward. Work posted with a delay, such as the map's frames, never runs, so a wait can hang until it times out. Tests should see time pass the way it does on a device.

Right now waitFor loops for up to a minute of wall time. On each pass it calls idle() on the shadowed main looper and then checks with find whether a fragment of the requested type is showing. idle() only runs tasks that are already due, and Robolectric's looper clock does not move by itself. Anything posted with a delay, like the map's frame callbacks, stays queued indefinitely. If the screen we wait for depends on those frames, the fragment never shows and the test hits the deadline.

I will switch the call to idleFor with a short duration of 50 ms, so each round moves the looper clock forward a little and runs whatever becomes due. A single large jump of the clock would be a poor fit because it fires long chains of delayed work at once, which does not look like a device. Small steps that are rechecked each round keep the order realistic. The wall-clock bound and the find check stay as they are. The Duration type must be imported. The doc comment should explain why the clock is advanced. A test should confirm that a fragment reached only after delayed map frames is found.